Profiles that set a pad button's colour and image, where -1 means "keep the current one", use several different method names that the popup does not answer to. Those calls fail today. All of these names should behave the same as the popup's existing per-target position update, so every profile works.

Today the only entry point that takes an id, a colour and an image is onPositionChangedWithTarget(int, int, int). In PadPopup its body is empty, so subclasses probably override it to do the real work. The profiles are not written against that name. They use a range of verbs, such as setButton, updateKey, apply and setRouteValue. I can't rewrite every profile, and those names are the interface profile authors already rely on. So the popup has to accept them.

I'll add thin public methods under each name that forward their three ints, in the same order, to onPositionChangedWithTarget. This beats copying logic into each one: any subclass that overrides the single method picks up every alias for free, and the behaviour cannot drift. A -1 for colour or image must pass through untouched, because deciding to "keep" a value belongs in the overriding code. That code still needs a look to confirm it handles -1. A test should check that each alias reaches an overridden onPositionChangedWithTarget with identical arguments, including -1.